The provider fields and parameters in ProcessFactory have placeholder names: firstProvider for the ProductFeatureInteractionRepository and sessionProvider for the EventBus. Neither name says what it supplies, and "session" even suggests the wrong type. The same loose naming runs through the other generated factories in this package. Each provider field and parameter should be named after the type it provides, so readers can follow get() without checking declarations. Behaviour should stay exactly the same.

ProcessFactory holds a ProviderModule plus two providers: firstProvider, typed Provider<ProductFeatureInteractionRepository>, and sessionProvider, typed Provider<EventBus>. The constructor and the static create method take the same two names as parameters and pass them straight through. get() calls provide(module, firstProvider.get(), sessionProvider.get()) fresh on every call. The names are positional or just misleading. "sessionProvider" for an event bus is the worst case, and the same label is reused for the EventBus in SubscriptionLoaderFactory, RxLinkFactory, OrderTrackerFactory and ResultMapperFactory. I'll name each field after its provided type, giving productFeatureInteractionRepositoryProvider and eventBusProvider. That matches Dagger's usual convention and the names I'm applying across the sibling factories.

This is a pure rename. I keep the parameter order of the constructor and create, I keep the ProviderModule field, and I keep the order of arguments in get(), repository then bus. No caching is added, so the comment about re-resolving each time still holds. Java parameter names aren't part of the call signature, so callers of create stay source-compatible. I should still search for any reflective or string-based references to the old field names, which would break. A test should build the factory through create with stub providers, call get() twice, and confirm each provider is invoked once per call in the same order as before.